The result-sink contract still speaks in terms of the old statement and row wrapper types: Statement2, RowEvent, ColumnSet/ColumnNames, PreparedStatementInfo and ParameterDescriptor. Meanwhile, query execution now runs through prepared queries that yield plain row arrays, column-info arrays and parameter metadata. Sinks should receive exactly what the new execution path produces, so that results can be delivered to them without wrapping or translating.

ResultSink today takes a Statement2 as the sender for messages, rows, buffered rows and end-of-statement. Rows arrive as RowEvent objects. Columns come as a ColumnSet plus ColumnNames, and parameters as PreparedStatementInfo with a ParameterDescriptor. The new engine works differently. PreparedQuery is what QueryPlanner.prepare hands back, its execute takes ParamMetadata, and QueryExecutor.Rows deals in a List<Object[]> and an array of columns. DataProvider.getColumns likewise returns ColumnInfo[]. Keeping the old types on the sink would force an adapter at every call site, purely to rebuild wrappers the engine never uses. So I am switching the interface to the engine's own types and not layering a bridge on top.

The senders become PreparedQuery, rows become Object[], columns become ColumnInfo[] with String[] names, and parameters become PreparedQuery with ParamMetadata. onError, onUpdate and finish stay as they are. addNodeRow keeps QueryNode as its sender and only changes its row type. Every implementation of ResultSink and every caller still needs a look, because each one must be changed to match. A test should drive a prepared query into a sink and check three things: the rows arrive as arrays in column order, setColumns gets names matching the columns, and endStatement receives the same PreparedQuery that was executed.